Several getters on Song have names that don't match the fields they return. getImageUrl returns the small thumbnail, getQueryParams returns the encrypted secret token, and getClientId and getAppVersion return the sound client id and app version. Callers misread these easily. The getter names should say what each field holds.

On Song, getImageUrl returns imageSmall and getQueryParams returns soundSecretToken. getClientId and getAppVersion return soundClientId and soundAppVersion. These names follow no pattern. Next to getImage and getSoundUri, a reader can't tell which getter gives the thumbnail, and getQueryParams hides that it holds a token. I'll rename them to match the fields: getImageSmall, getSoundSecretToken, getSoundClientId and getSoundAppVersion. I'm not adding aliases alongside the old names, because keeping both spellings would leave the confusion in place. Only the names change. Each method still returns the same field it did before.

Every caller has to move with the rename. PlaylistSongRepository reads these getters in several places when it builds a stored Song. The recent-tracks code, which gets its own RecentRepository, also reads getImageSmall. The compiler will catch any caller I miss, but other call sites still need a search. The store tests should still check that a stored song reads back with the same title and description.